Tapping the saved picture in the post-save screen opens a full-view preview, but that preview never builds its view, and its cancel path does not properly dismiss it. Because the fragment's view method uses an unclear name, Android never calls it. The cancel path also goes through opaque helper calls. The preview should show the image, and cancel should bring back the save panel and close the preview cleanly.

PreviewFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and means it to inflate `simple_view_photo`, find the save and cancel buttons, and return the root view. The androidx Fragment lifecycle only calls `onCreateView`, so none of this runs. On cancel, the code makes `mailLayout` visible again and then runs a transaction through `activity.o().a()`, an `a(...)` call on the sticker fragment, and a bare `a()`. From the surrounding comment and from how SaveActivity adds the fragment with `beginTransaction().add(...).commit()`, these probably mean: get the support fragment manager, begin a transaction, remove the preview fragment, and commit.

I'll rename the override to `onCreateView`, replace the odd `b.m.a.y` type with `FragmentTransaction`, and spell out `getSupportFragmentManager().beginTransaction().remove(...).commit()`. StickerFragment gets the same rename, so I'm following a shared pattern rather than adding a wrapper. The listener still casts to SaveActivityPreviewListener, so any other PreviewListener would still fail that cast. A test should open the preview and check that its buttons are present, then press cancel and check that the panel is visible and the fragment is gone from the manager.